When a web page is open in the content browser, the pool's callback for the page does not yet exist, so confirm dialogs, toasts and login requests sent through the binder pool have nowhere to go on the page. A confirm dialog asked for from elsewhere should appear on top of the page's own screen, and tapping its buttons should report back to whoever asked. That matters because these prompts belong to the page the user is looking at. Anything else, such as a bare application context, cannot host a dialog.

BinderPoolHelper.showConfirmDialog has two paths. One goes through a remote listener. The other builds an AlertDialogWrapper in place on whatever context it is handed and wires both buttons to the IDialogClickListener. BinderPool.registerCallback is meant to build the page's callback by name with the page's activity and hand it to the pool's service. The class it looks for is missing, so probably nothing gets registered and BinderPool.listener stays null. The dialog then never reaches the page.

I am adding that callback as an ICallbackHandle.Stub that holds the activity. It posts every call to runOnUiThread, because the calls arrive from the binder side. reportProgress shows a toast, showDialog shows the confirm dialog, and cancel starts the login on the page's ReaderBaseActivity. That cast assumes the page's activity is always one, which I still need to check. For showDialog I do not want a second copy of the builder code. Instead I move the in-process dialog construction out of showConfirmDialog into a public static showLocalDialog. The existing fallback and the new callback then share it, and the existing comment that the listener must not be null moves with it.

The test should wait until BinderPool.listener is set after the page loads. It should then call showConfirmDialog with the application context and unwrap the latest dialog's context through ContextWrapper until it reaches an Activity. That activity must be the browser itself, not the application. Clicking the positive button must reach onPositiveClick. The test also has to reset BinderPool.listener to null afterwards, so the registered callback and its activity do not leak into other tests.